PropertyCreationDialog checks the result of the dialog's open() against a bare 0 to decide whether the user confirmed. The intent is hard to see and the check breaks silently if the return codes change. The check should read as "the user pressed OK", in line with the cleanup of magic numbers in related dialogs and validators.

Right now the code creates the dialog, sets the shell title to Messages.NEW_PROPERTY_DIALOG_TITLE, and compares dialog.open() to 0. Only on that match does it call appendElement to create a "property" element. The 0 means the JFace OK return code, but nothing in the line says so. A reader has to know that Window.OK is 0 and Window.CANCEL is 1. The same problem shows up elsewhere and is being fixed there: SWT.NONE replacing 0, DataModelEvent.VALUE_CHG replacing 1, IVirtualResource.FOLDER replacing 32.

The fix is to compare against Window.OK from org.eclipse.jface.window, which needs a new import. The class already imports org.eclipse.jface.dialogs.Dialog, which probably derives its OK code from Window's, so using the Window constant keeps the source of truth in one place. The value is the same, so behavior does not change. Cancel or closing the dialog still skips element creation. A test should check that pressing OK appends the property element and that cancelling appends nothing.